In AutoInsertedInfo's switch-detection loop, three statements inside the innermost while loop sit one tab too shallow. The lookup of ci3, its comment and the port check look as if they belong outside that loop. The indentation should match the real nesting so the logic reads correctly. Behaviour must not change.

Right now the innermost while loop over it3 takes each childOfD2. It looks up ci3 in childInfoTable. If ci3 is a ChildInfo.TYPE_PORT, it adds ci2 to switcheslist and sets foundSwitch. Everything after the next() call is in that loop body. But the lookup, the comment about a port two levels down meaning a switch, and the if line are indented at the level of the while itself. The body of the if is indented two levels deeper than its own condition. This fools a reader about the scoping in a deeply nested block where it matters. The fix is to add one tab to those three lines and touch nothing else.

This is whitespace only. Conditions, braces and the debug log stay exactly as they are. A few other files are getting similar indentation fixes, so a mixed tab and space style is probably being tidied across the project. There is no behaviour to test. A build plus the existing switch-detection checks, which should still pass unchanged, is enough.